Goal.com editorial deep links can break the parser. A URL with a malformed percent-escape throws when decoded instead of being treated as unrecognised. A link with a query string ends up with the query text inside the article id. Both should produce a clean result.

Today the parser runs the incoming url through URLDecoder.decode so that percent-encoded localised keywords such as 뉴스 can match the keyword regex. URLDecoder throws IllegalArgumentException when it meets a bad escape, such as a stray "%" or a "%" followed by non-hex characters. That exception currently escapes the parser, which probably means a crash or an unhandled failure wherever deep links are routed. Such a URL cannot be a valid editorial link, so I catch that exception around the decode and return EditorialItem.EMPTY, the same result a non-matching URL already gets.

The pattern allows an optional "?" and anything after it. The id, though, comes from urlList.last() on the raw url split by "/", so with 7 segments a query string stays glued to the id. Taking substringBefore("?") on that last segment strips it and leaves query-free ids untouched. I keep splitting the raw url, not the decoded one, so encoded slashes still do not add segments. Tests should cover a malformed escape returning EMPTY, a 7-segment link with "?foo=bar" giving the bare id, and an unchanged plain link.